The view lookups in the privacy-policy WebView screen still cast each result of findViewById by hand. The same leftover casts sit on DataBindingUtil calls in the adapters and player activities. These casts are noise now that the lookups are generic. They should go, so the code reads cleanly and lint stops flagging redundant casts.

In onCreate, WebViewActivity casts each findViewById result to WebView, Toolbar and TextView. Those casts date from when findViewById returned a plain View. The generic version now infers the type from the field it is assigned to, so every cast is redundant. The same holds for DataBindingUtil.inflate and DataBindingUtil.setContentView in VideoListAdapter, DownloadedVideosAdapter, VideoPlayerActivity and FullScreenPlayerActivity, so I'm cleaning those up together for consistency. Behaviour doesn't change. If an id ever pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the same spot.

I'm leaving the unrelated code alone. That includes the unused getApplicationContext() call and the (DownloadManager) cast on getSystemService, which still needs a cast because that overload isn't generic. There's no new logic, so there's nothing new to test. A compile and a quick launch of each screen should confirm the views and bindings still resolve.